In the project form screen, the else-branch that builds the "Aktivovať" link (which brings an inactive item back into work) stores it in a variable named linkDeactivate. The name says the opposite of what the link does, which misleads anyone reading or editing the code. It should be named for what it does. Behaviour must not change.

When the project is inactive, ScreenFormProject builds a Link in the else branch with the title "Aktivovať", the icon_accept image and an action that shows a "Pracujem" dialog and then re-shows the screen. It is held in a local called linkDeactivate, the same name as the real deactivate link in the if branch. That compiles, because each is scoped to its own block. But the two names look identical, so a reader can easily confuse the branches. Renaming the else-branch local to linkActivate, including the final content.addChildren call, fixes this. The title, description, image and action all stay exactly as they are.

The task and customer form screens repeat the same pattern, so I rename the local there too to keep them consistent. A rename of a block-local variable cannot change behaviour. The only thing to check is that the code still compiles and that every use in each else block now points to linkActivate.